In the pause/rest screens, pausing and then resuming quickly can leave two rest countdowns running at once. The bar and timer then update twice, and the screen may switch to the next exercise twice. Resuming should continue one countdown from the time left, with exactly one move to the next exercise when it ends.

Today each countdown is an anonymous TickCountdown that is started and never kept. Pausing only sets flags such as paused or navigating, and the running timer cancels itself on its next tick when it sees them. Resume clears those flags and starts a fresh countdown from remainingMillis. If pause and resume both happen within one 100 ms tick, the old timer never sees the flags set. It keeps running next to the new one, and each can call onFinish and replaceFragment. Repeated taps make it worse.

I will keep the current countdown in a field. Before resume builds a new one, it cancels whatever is stored there, so only one timer is ever alive. The tick-time flag checks stay as they are. The same pattern appears in the other pause fragments, and each needs the same change. Cancelling in teardown, such as onDestroyView, still needs a look. A test should pause and resume within one tick and check that the fragment is replaced only once.